When no project preview path can be allocated during status export, the failure is silently dropped. The IOException is created but never thrown or recorded, so nothing gets logged. A `preparing` flag also appears to stay set after any failure, which probably blocks later attempts. Failures should be logged, and the controller should return to a usable state.

Right now, when `createTempPath` returns null, the method calls `commands.restoreEditor(cb)`, builds an IOException it never throws, and returns. The exception is thrown away, so nothing records the failure. The catch block also only restores the editor. It leaves `preparing` as it was, which probably keeps the controller thinking an export is still running.

I'll throw the IOException instead of building it and returning. That sends the null-path case through the same catch block as every other failure in the try, and I can drop the duplicate `restoreEditor` call. In the catch block I'll keep `commands.restoreEditor(cb)`, reset `preparing` to false, and report the exception with `AnalyticsEvents.logError(e)`. All error exits then clean up the same way.

A test should make `createTempPath` return null and check three things: the editor is restored exactly once, `preparing` ends up false, and the error is logged.